The job 69 test for the Lively effect pins the exact tick on which a sped-up item cooldown ends. That makes it fail whenever the point in the tick where the faster cooldown is applied shifts, even though the behaviour is still right. It also leaves the effect on the shared test player when an assertion fails. The test should check the speed-up with some tolerance and always clean up.

Today the test starts a 20-tick cooldown, lets 10 ticks pass and adds Lively at amplifier 1, which runs cooldowns 1.4 times as fast. It then asserts the cooldown is still active after 7 more ticks and gone after one more. Ten remaining ticks at 1.4 times comes out at a fraction over 7, so the end falls right at the edge of that window. Whether the check at tick 7 or tick 8 sees it gone depends on how the fractional time adds up and on whether the extra time is applied at the start or the end of the player's tick. The faster clock is now driven from GLMetaEventHandlers#onPlayerTickPre, at the start of the player's tick, and a one-tick shift in that ordering should not break the test.

So I will sample at 6 ticks and at 8 ticks. Those points bracket the expected end without guessing its exact tick. The test still proves the cooldown runs faster, because plain timing would leave it active at 8. I take both readings into locals and remove Lively before asserting, so a failure cannot leave the effect on the player that later tests share. I wrap the ticking in a small private helper whose javadoc records where the clock moves, and I keep it a plain delegate to host.tick.